The OfflineStoreObserver factory still uses the project's home-grown provider and factory interfaces (InstanceProvider, ObjectFactory). The observer itself and other factories across the codebase are moving to the standard javax.inject Provider and a shared Factory interface. This factory needs to follow, so its static creation method keeps matching the observer's constructor signature and it compiles and wires together with the rest.

Today OfflineStoreObserverFactory implements ObjectFactory, and its static createOfflineStoreObserver takes ten InstanceProvider parameters plus a StreamStore, an AccountManager, a Map and an Executor, passing them straight to the OfflineStoreObserver constructor. That constructor's provider parameters are becoming javax.inject.Provider, so the forwarding method has to change with it or it stops compiling. The class doc warns that the parameter order must match the constructor exactly, because several arguments share one type and a mismatch would silently swap them. That is why I am only swapping the type, InstanceProvider to Provider, one for one, and leaving names, positions and the non-provider arguments alone.

The class-level interface changes from ObjectFactory to Factory, in line with AccountSelectorFactory and SharedModuleProvider. I need to import javax.inject.Provider. I should probably check that any get() override in this class still fits the Factory contract, and that callers of createOfflineStoreObserver already pass javax.inject providers. A useful test builds an observer through this method with distinct provider instances and checks that each one lands in the matching field, for example playlistsProvider versus videosProvider. That pins down the ordering guarantee.